Reminders set for twelve o'clock fire at the wrong time. A reminder set for 12 PM goes off at midnight, and one set for 12 AM goes off at noon. Every other hour schedules correctly. 12 AM should mean midnight and 12 PM should mean noon, both today and when the reminder rolls over to tomorrow, so users get reminded when they asked to be.

The click listener builds two calendars from the chosen `hour`, `minute` and `amPm[0]`. `calendar2` is compared with the current time to decide between today and tomorrow. `calendar` is the one actually scheduled. Both write `hour.get()` straight into `Calendar.HOUR`, the 12-hour field, which expects 0–11. A picker showing 12 probably hands back 12 here, and a lenient Calendar treats HOUR 12 as twelve hours past the AM/PM boundary. So 12 PM becomes the next midnight and 12 AM becomes noon. The today-or-tomorrow comparison on `calendar2` is also skewed, so the wrong day can be picked too.

I'll reduce the value with `% 12` in all three places HOUR is set. That maps 12 to 0 and leaves 1–11 untouched. AM_PM is still set afterwards and picks the half of the day. I prefer this to switching to HOUR_OF_DAY, because that would mean converting through the AM/PM string myself, and the existing comment already describes the HOUR-then-AM_PM design. If `hour` can ever hold 0, the result is unchanged. The where `hour` is filled still needs a look to confirm its range. A test should pin 12 AM to hour-of-day 0 and 12 PM to 12. It should also cover the rollover branch, for example 12 AM chosen in the evening landing on tomorrow's midnight.